The lottery list adapter's countdown and click handling are hard to follow because of the names they use. The parsed end time is stored in a field and a parameter called `replace`, which sounds like an action rather than a value and echoes `String.replace` right next to it. The two dates compared are `date1` and `date2`, so a reader has to trace which one is the deadline and which is the current moment. I'd like these values to have names that say what they hold. The countdown text, the expiry dialog and all other behaviour should stay exactly the same.

The adapter holds two shared string fields, `endDateTime` and `replace`. In binding, it builds `endDateTime`. If the string contains "T", it swaps that for a space, stores the result in `replace`, shows it in `holder.endDate`, and passes it to `countdownstart`. The click handler builds `endDateTime` again and stores the swapped string in `replace` again. It then parses `replace` with the "yyyy-MM-dd HH:mm:ss" format into `date1`, takes `new Date()` as `date2`, and checks `date2.after(date1)` to decide whether to show the "Oops..." error dialog. If the draw has not ended, it works out the remaining days, hours and minutes from `date1.getTime() - date2.getTime()`. The ticker runnable inside `countdownstart` repeats that parse, compare and subtract every second, using its own parameter that is also called `replace`.

Nothing here is broken in behaviour. The problem is readability. `replace` names the operation that produced the value, not the value, and it sits right beside a call to `String.replace`, so lines like `endDateTime.replace(...)` assigned to `replace` read awkwardly. `date1` and `date2` carry no meaning, and the subtraction's sign only makes sense once you remember which is the deadline. Mixing them up would flip the `after` check or make the difference negative, so clear names are a real guard against future mistakes.

I'll rename the field and the `countdownstart` parameter to `endTime`. That pairs naturally with the existing `endDateTime`: one is the raw value and the other is the cleaned value that gets parsed. Inside the click handler and the runnable, `date1` becomes `end` and `date2` becomes `now`. The checks then read `now.after(end)` and `end.getTime() - now.getTime()`. I'm keeping the parameter name the same as the field on purpose. The runnable already reads the parameter, which shadows the field. That stays true after the rename, so the ticker keeps using the value captured for its own holder and not whatever the shared field holds later.

I considered going further, for example pulling the duplicated parse-and-diff logic into a helper or moving the shared fields into locals. But the request is only about names, and folding in a restructure would make it harder to confirm that behaviour is unchanged. The comments describing how the fields and tickers behave stay as they are, since none of them mention the old names.

Every use of the old names has to move together: the field declaration, both assignments, the `setText` and `countdownstart` calls in binding, the parse in the click handler, and the parameter plus its use in the runnable. The rest of the runnable keeps the same arithmetic and the same early return once `now` is past `end`. `replace` and `date1`/`date2` are private to this class or local to methods, so nothing outside the class should be affected. A quick search of the project for the old field name is still worth doing.

A test should pin down that behaviour is identical before and after. For an item whose date contains "T", `holder.endDate` should show the date with a space instead of the "T" and ":00" appended. For an end time in the past, a click should still produce the error dialog. For a future end time, the computed days, hours and minutes should match the same total, such as 1 day 2 h 5 min giving 1565 minutes, and the ticker should stop updating once the end time passes.